The player's tick task compares against bare numbers, such as a playback state of 1 and a visibility of 8, and uses comments to explain what they mean. That is hard to read and easy to get wrong. Use the platform's named constants instead so the code explains itself, without changing how stall detection or toast hiding behaves.

In PlayerTickTask, the stall check skips the idle player by testing activity.player.getPlaybackState() against 1. The toast case hides activity.toastView with setVisibility(8). Both rely on a comment to say that 1 is Player.STATE_IDLE and 8 is View.GONE. The values are right, but a reader has to trust the comment, and nothing stops the number and its comment from drifting apart. Swapping in Player.STATE_IDLE and View.GONE keeps the behaviour identical and lets me drop both explanatory comments. The comment about idle players not counting as stalls can stay, but shorter.

View is already imported here. Player from androidx.media3.common is not, so I need that import. The same cleanup is under way in sibling code, such as the immersive flags and the intent action strings in CustomWebChromeClient, so this fits the same pass. Because the compiled constants are equal, there is no logic to test beyond the build. At most, an existing stall test should still see an idle player never start stallStartMs.